Several Java classes, including the consent editor's UI-state handler, call the Kotlin standard library's internal intrinsics class directly for null checks, uninitialised-property errors and equality tests. That class is an implementation detail of the Kotlin runtime and is not meant to be called from hand-written Java. Leaning on it ties these screens to runtime internals that can change without notice. These checks should go through the project's own shared helpers instead. Behaviour must stay exactly the same: the same failures with the same property names, and the same visibility and button wiring per state.

The consent UI updater takes the current consent state and reconfigures the PDF editor fragment. It first checks a boolean branch. If that branch is taken, it hides the pdfInk view and the cancelButton (visibility 8), sets the save button label and attaches a StopEditorClickListener. If instead the state equals ConsentEditing.INSTANCE, it shows the ink view and cancel button (visibility 0) and attaches EditorClickListener 0 to cancel and 1 to save. Every read of fragmentDataBinding is guarded. A null binding calls Intrinsics.throwUninitializedPropertyAccessException("fragmentDataBinding") followed by throw null. The pdfInk and cancelButton views pulled from the binding before setVisibility go through Intrinsics.checkNotNullExpressionValue, and the state comparison uses Intrinsics.areEqual.

The problem is that dependency, not the logic. kotlin.jvm.internal.Intrinsics is the Kotlin runtime's private support class. Calling it from Java source couples this code to an API with no stability promise. The same pattern runs through SaveInkAnnotation, SignInFragment, MessageContentView and, probably, other files as well. So I want one project-owned entry point. The import switches to app.ui.conversation.ConversationScreensKt, and each call maps one-to-one. throwUninitializedPropertyAccessException becomes throwUninitialized. checkNotNullExpressionValue becomes requireNotNullConcat. areEqual stays areEqual. checkNotNullParameter, used in the other files, becomes checkParameterNotNull.

I could instead inline plain Java, such as Objects.requireNonNull, Objects.equals, or an explicit throw of an IllegalStateException at each site. That would scatter message formats across dozens of sites and make any later change to the failure type a sweeping edit. Routing everything through one helper keeps the property-name messages consistent and leaves a single place to adjust. The swap is also mechanical, which matters given how many call sites there are.

The semantics have to match, and I still need to look at the helpers in ConversationScreensKt to confirm a few things. First, throwUninitialized must actually throw, with a message naming the property. The throw null that follows each call stays, so the method stops there either way, but the useful message only comes from the helper. Second, requireNotNullConcat must throw on a null value and include the given name, such as "pdfInk", "cancelButton" or "getM_ink(...)". Third, areEqual must be null-safe, treating two nulls as equal and never calling equals on a null receiver. Otherwise a null consentUiState that currently falls through quietly would start crashing. If any helper differs from what Intrinsics does, I fix the helper rather than the call sites.

Nothing else in this file should change. The comments about View.GONE and View.VISIBLE still hold. So does the note that setOnClickListener replaces the earlier listener, which means a listener from the other state never lingers. The string resource ids, 2132018919 and 2132017557, and the listener indices stay as they are. Every file that imports Intrinsics for these calls gets the same import swap. I'll search the project for any remaining kotlin.jvm.internal.Intrinsics references so none are left half-migrated.

Tests should pin down the behaviour per state. In the editing state, pdfInk and cancelButton are visible, cancel carries EditorClickListener 0 and save carries listener 1. In the other branch, both views are gone and save carries the stop listener. A null fragmentDataBinding should throw with a message naming "fragmentDataBinding". Separately, I'd unit-test the helpers: areEqual with null on either or both sides, and requireNotNullConcat and checkParameterNotNull throwing on null and passing non-null values through untouched.